The user model classes in pub.fury.im.features.user reference their JSON mapping annotation and their null-safe equality helper through short, unclear names (b, k.a). Readers can't tell what these do. They should use the real Gson and Kotlin names so serialization and equality are readable, with behaviour unchanged.

OccupationSubModel marks its text field with @b("text") and compares text in equals through k.a, which comes from the j0.t.d.k import. The same pattern runs through the sibling response models: PropsResp, OccupationResp, NoticeResp, NoticeInfo, QuickRegisterResp, RandomNicknameResp and OccupationTypeModel. The b annotation is plainly the one Gson reads for the JSON field name. k.a acts as a null-safe equality check. Both can be named directly: SerializedName from com.google.gson.annotations and Intrinsics.areEqual from kotlin.jvm.internal.

I'm swapping the names only, not rewriting equals with Objects.equals. That keeps the semantics identical, including null handling, and keeps the classes uniform. The JSON keys stay exactly as they are, for example "text", "list", "user_id" and "is_read". I keep the selected comparison as it is, mutability included.

Other files that still import f.m.b.u.b or j0.t.d.k need a look. A test should deserialize sample JSON and check that the fields fill and equals still holds, including when text is null.